The add-playground map screen's click handling still uses the old navigation and location method names. FragmentNavigator now opens screens with open rather than navigateTo. The map fragment's location button should request location permission through requestLocationPermission instead of onLocationClick. Without this update the search-address and setup screens, and the location button, stop working once the rename lands.

AddPlaygroundClickAction dispatches on a kind value. Kind 1 opens SearchAddressFragment through the fragment's activity component. Another branch puts the city into a bundle and opens SetupPlaygroundFragment. Kind 5 handles the location image button. Today those calls go to navigateTo and to onLocationClick. The navigator and fragment APIs are being renamed alongside, so the next surface is open and requestLocationPermission. The marker helper becomes updateMarker, and the new address-search listeners already call goBack on the navigator. I'll keep the null check on getActivityComponent and the Unit returns as they are. The only change is the method names. The fallthrough for other kinds, including the 6 used by PlaygroundCameraListener, stays untouched.

I still need to check for any other callers of navigateTo or onLocationClick that I haven't updated, since the old names probably no longer exist. A test should pin two things. Tapping the search field and the continue action should open the right fragment, with the city argument set in the bundle. Tapping the location button should trigger the permission request.